The marketplace search screen for wellness services does not work yet. Opened with a search text under "search_result_key", it should show that text as its title. It should list the backend's matching services, with the user's favourites marked, and show a result count such as "2 results". Tapping a row should open that pro's detail page, which receives the service, including its favourite state, as JSON under "detail_key". The screen's home/up button should also behave like back. Users reach marketplace services through this screen, so it needs to work end to end.

Right now the activity calls `supportActionBar?.u(true)` and `z(CardDrawables.homeIcon)` on the action bar, and `onBackPressedDispatcher.l()` for the home item. It also imports a `schedulers.UiSchedulers` whose origin is unclear. These short names are not the AppCompat or activity API the rest of the package uses. The intent is clear from context: enable the up arrow, set the home icon, and dispatch back. So I call `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `onBackPressed`, matching how the new pro detail activity does it.

For the scheduler, I import `io.reactivex.android.schedulers.AndroidSchedulers` under the alias `UiSchedulers`. That way any existing `UiSchedulers` references further down the file keep compiling without my touching each one. I will still check that every use is only `mainThread()`.

The list is built with `ProcedureAdapter`, but rows here must be marketplace services that open the pro page. So the activity switches both the adapter and its `OnItemClickListener` interface to `ProListAdapter`. I keep the same constructor arguments `(this, results, this, 1)`. That adapter's constructor signature and the listener method's exact name and parameters still need a look, so the override in this class actually matches. The adapter is shared with the `results` list, which is changed in place and then notified. So `ProListAdapter` must read that same list and not a copy.

Edge cases: when the extra is missing, the screen searches the empty string, and the subtitle starts at zero results until data arrives. The test should start a local backend and mark "s2" as a favourite, then launch with "Yoga". It should wait until two items appear and assert the subtitle reads "2 results" and the second row's secondaryText is "Yoga retreat". Clicking that row should start the pro detail activity, with `detail_key` JSON whose id is "s2" and whose isFavorite is true.